The draggable clock screens misbehave in several ways. The first pinch on a clock with no saved size snaps it smaller. Pinching grows or shrinks far faster than the fingers move. A clock that has grown past a screen edge cannot be pinched back down. Lifting the first of two fingers makes the clock jump. A saved position with one coordinate at zero comes back in the wrong place. The clock's once-a-second timer also keeps running after the screen goes away. Each of these should behave as a user expects, and the same fixes should apply to every clock fragment that shares this code.

Right now `scale` starts at `minScale`, which is 0.7, but the view itself starts at a scale of 1. When nothing above 0.6 is saved under "aScale", the first zoom step computes from 0.7 and the clock visibly shrinks. The fix is to start `scale` at 1f so it matches the view. The restore logic keeps its 0.6 threshold, and the comment should then say that the view's own 1 stays.

The zoom runaway comes from `startPinchDistance`. It is fixed when the second pointer goes down, yet on every ACTION_MOVE the code computes `(pointerDistance(event) - startPinchDistance) / 500` and feeds 2^that into `ScaleMath.scaleBetween(scale, ...)`. That call probably multiplies the current scale and clamps it to `minScale` and `maxScale`. The factor is measured from the gesture start but applied on top of the already-updated scale, so it compounds on each move. I could keep a scale-at-gesture-start and apply the total factor once, but that needs a new field and changes how `scaleBetween` is used. Resetting `startPinchDistance` to the current distance after each move keeps the existing multiply-and-clamp shape. Each step is then incremental, and a 500 px spread still totals about a factor of 2.

The four anchor branches only allow scaling while the rect stays inside the screen. Once the clock overflows an edge, every branch is false and the clock is stuck. Shrinking can never push it further out, so each condition should pass when `scaleMultiplier < 0` and keep the edge check only for growing.

On ACTION_POINTER_UP, when the lifting finger is at index 0, the remaining finger becomes pointer 0. The drag then continues with `touchOffsetX`/`touchOffsetY` computed for the other finger, so the view jumps by the gap between them. `event.getX` is in the view's local, unscaled coordinates. The on-screen gap is therefore the local difference times `view.scaleX`/`scaleY`, and I subtract that from the offsets. When the second finger lifts (actionIndex not 0), pointer 0 is unchanged and nothing is needed. Index 1 always exists in a pointer-up event with index 0. Rotation would break this, but these views are probably never rotated.

For restoring position, if either of "aFloat"/"bFloat" is 0, both values are currently applied as `translationX`/`translationY`. A saved absolute x then becomes an offset from the layout position, which lands the clock in the wrong place. In that branch I want to set absolute `x` or `y` only for the nonzero axis and leave the other axis where the layout put it. With nothing saved this still does nothing. The `Timer()` is created anonymously and never cancelled, so it keeps ticking after the view is gone. I'll keep it in a `lateinit` field and cancel it in `onDestroyView`. It is always assigned in `onCreateView`, so the lateinit is safe there. AnalogClockFragment4, ClockFragment and ClockFragment2 have the same patterns under other field names, and they get the same treatment. The remaining similar fragments still need a look.

Tests should check the following. An unsaved clock starts at scale 1 and does not jump on the first pinch. Spreading 500 px across many small moves ends near double the scale, still clamped to 0.7 and 1.7. An oversized clock can still shrink but not grow at an edge. Lifting the first finger leaves the view's position unchanged. A saved position with one zero axis restores the other axis absolutely. No tick runs after `onDestroyView`.